When a fetch listener is supplied through the image loader configuration, it never receives any callbacks. The configured listener is read during initialization but is then ignored, and the fetch manager is left with no listener at all. Anyone relying on a listener to observe image fetches gets nothing. The listener from the configuration should actually be installed and notified.

During initialization in ImageManager, right after registering memoryTrimmer with the context, the code calls config.getFetchListener() as a bare statement and discards the result. It then calls VBDalnoTroManager.getInstance().setListener(null). So the singleton always ends up with a null listener, no matter what the caller configured. The getter call has no visible use, which is probably why nothing ever reaches the caller's listener. The name VBDalnoTroManager is unclear to me, but it is clearly the component that takes the listener.

The direct fix is to pass config.getFetchListener() straight into setListener, so the getter's result is used in place of the hard-coded null. If no listener is configured, the getter probably returns null. In that case the behaviour stays what it is today, so the null path needs no special handling here. I still need to check that the manager tolerates null, since it already receives null now. One thing I should look at is whether the manager is a process-wide singleton that can be initialized more than once. If it is, a later initialization replaces the listener, which seems right. The builder chain that follows stays as it is. A test should initialize with a stub listener, trigger a fetch, and assert that the stub is called. It should also cover a config without a listener and confirm initialization still succeeds.